There are two clip-upload workers: the general one and the need-talent audition one, UploadClipWorkerTwo. They repeat the same job. Each checks the "video" path, builds the video/mp4 file part, runs the request, and turns the outcome into success or failure. Only the endpoint and its fields differ. Because the shared behaviour is kept twice, it can drift apart. The audition worker already differs: it does not send the "refresh" broadcast after a successful upload. I want the shared upload flow kept in one place, with each worker only saying which request it sends.

UploadClipWorker's doWork reads the input Data and checks the "video" file. It wraps that file in a "file" multipart part with type video/mp4. Inside the try, it decides between two endpoints. When "duet_video_id" is absent, it calls uploadvideo with the text parts. Otherwise it builds an optional "thumb" image part from "thumbnail", which stays null if that path is missing or the file does not exist, and calls uploadduetvideo. That whole choice is written as one ternary with execute() on the end. After that comes the shared part. The worker treats the upload as successful when the response is successful, has a body, and its body's response is TRUE. On success it sends the package-scoped "refresh" broadcast. UploadClipWorkerTwo copies all of this except the endpoint choice and the broadcast.

The cause of the duplication is that the only varying piece, which Retrofit call to build, is buried inside doWork. A subclass cannot replace just that piece. I could add a second shared helper class or a flag in the input data. But the ternary already shows a natural split: "build the call" versus "run it and interpret the result". So I will pull the call construction out into a protected method, upload(Data, MultipartBody.Part), that returns the unexecuted Call<Single_Response>. doWork will call upload(in, filePart).execute(). I will also make text protected static so a subclass can build its own text parts instead of copying the helper.

I am replacing the ternary with an early return for the non-duet case. That also means the thumbnail part is only built for a duet. Before, it was built on every run even when it went unused. Both paths must keep passing the same fields in the same order. The null-or-missing handling of the thumbnail must stay as it is.

The other file then becomes a thin subclass that extends UploadClipWorker and overrides upload to return uploadTalentPost(filePart, text(in, "userid"), text(in, "post_id")). Its own doWork, text helper and imports go away. This brings behaviour changes. The audition worker will now send the "refresh" broadcast on success. It also inherits the base class's failure and logging paths for a missing file, unsuccessful responses and IOException. The base doWork builds the file part before the try/catch around the upload line, so I probably need to check that it still matches what the audition flow expects. I also need to check that the class names WorkManager uses for queued work are unchanged. Both classes keep their names, so existing enqueue sites should still work.

A test should cover several cases. With no duet_video_id, upload must hit uploadvideo. With a duet id and an existing thumbnail, it must hit uploadduetvideo with a non-null thumb part. With a missing thumbnail, the thumb part must be null. For UploadClipWorkerTwo, upload must target uploadTalentPost, and a successful response must now yield success along with the refresh broadcast.